The game engine class drives screen changes and sound effects with bare numbers. It calls setST with 5 and 7 for win and lose, checks gameStatus against 7, and passes 11, 16, 18 and 19 to soundPlay. A reader can't tell which screen or sound each call means without looking up the values, and if one is ever renumbered these calls will quietly go wrong. I want these call sites to say by name which state or sound they mean. Gameplay, screen flow and the sounds that play must not change.

At the moment the engine uses raw integers in three kinds of place. It calls MyGameCanvas.me.setST(5) when the level is cleared and setST(7) when the lose countdown in loseTime reaches -1. In the group-advance logic it checks MyGameCanvas.gameStatus != 7, in both the gameMode 0 and gameMode 1 branches. It also calls soundPlay with 18 when a tap lands on an invalid build spot, 16 when a tower is built (in both the tutorial step 3 path and the normal path), 11 for the gold upgrade, the diamond upgrade and the max-out button, and 19 for selling. The class already implements GameConstant, so any constants declared there can be used directly without qualification.

The readability problem is real and, in one place, confusing. The selling handler calls soundPlay(19), and the comment right below it says selling sets tower status 19. Those two 19s are unrelated: one is a sound id and the other is a tower state. A reader could easily take them to be linked. Likewise, the gameStatus != 7 guard around gameGroup++ reads as a mystery until you know that 7 is the lose screen. The guard means the group counter doesn't advance once the player has lost.

I'll replace each number with the matching name: ST_Win and ST_Lose for the screen states, and TYPE_SOUND_UNCLICK, TYPE_SOUND_CREATTOWER, TYPE_SOUND_TOWERUP and TYPE_SOUND_MAICHU for the sounds. Those constants need to exist in GameConstant already. I still need to open it and confirm that each one equals the number it replaces (5, 7, 18, 16, 11 and 19). If any value differs, this would be a behaviour change rather than a rename, and I'd stop. I could instead add an enum or wrap setST and soundPlay in named helper methods. However, the canvas methods take ints and the interface constants already fit, so an int constant keeps both signatures and every other caller the same. It's the smallest change that gets the names in.

I'm keeping the scope narrow. The tower status 19 set during selling, teachSetup steps, gameMode values and the pixel bounds in the tap check are other magic numbers. They are different domains, and they are not screen states or sound ids. Giving them names would need new constants and more thought about meaning. I'm leaving them alone so this pass stays purely mechanical. I'll also leave the System.err debug print next to the win transition untouched.

Edge cases are mostly about getting the mapping right. All three upgrade paths use 11, so they all become the tower-up sound. Both build paths use 16. The two gameStatus comparisons must both use the lose constant, not the win one, because swapping them would let the group counter advance after a loss. Since these are compile-time int constants, the compiled comparisons and calls should come out identical.

Nothing else should have to change: GameConstant presumably already declares these names, and no signatures move. To test, the project must compile. Then, in a manual run, clearing a level should still reach the win screen and running out the lose countdown should reach the lose screen. The tap-miss, build, upgrade, max-out and sell actions should each play the same sound as before. If there is a way to assert the constant values in a unit test, pinning ST_Win to 5, ST_Lose to 7 and the four sound ids would catch any later renumbering that broke these call sites.